The binding class for the activity type item, like several sibling binding classes, does not compile: its public constructor does work before calling the superclass constructor. It should build, and keep the same views mapped and passed to the superclass.

Right now the public ActivityTypeItemBinding constructor first calls ViewDataBinding.v(component, root, 5, null, sViewsWithIds) into a local bindings array. Only then does it call super with bindings[0], [3], [4] and [1], cast to ConstraintLayout, TextView, TextView and View. Java requires the super call to be the first statement in a constructor, so this does not compile. The same pattern is probably in every generated-style binding class that maps views before calling super.

Helper methods cannot share one array between the super arguments. So the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The private constructor then calls super first, from the same slots. The public signature does not change, and v runs exactly once. Here v was the only statement before super; where another class has more, such as the guarded RootViewBinding.bind calls in ProfileSettingsBinding2, that work must move after super. A test should construct the binding and check that the superclass fields hold the views from slots 0, 3, 4 and 1.